The reward video adapter's constructor and ad callback methods use single-letter or generic parameter names: `str` for the last constructor argument, `f` for the float passed to close and skip, `s` for the failure text, and `z` for the reward verification flag. Anyone reading or maintaining this adapter has to guess what each value means. The parameters should have names that say what they carry: a position id, a play scale, an error message and a reward verification result. The adapter's behaviour must stay exactly the same, so callers and the ad SDK are unaffected.

Today the constructor takes a trailing `String str` and hands it unchanged to the `BiddingAdLoader` super constructor. Inside the anonymous listener, `onAdClose(float f)` and `onAdSkip(float f)` ignore their float argument. `onAdFailed(String s)` appends `s` to a log line, passes it to `notifyLoadFailed` and then calls `destroy()`. `onRewardVerify(boolean z)` logs `z` and branches on it before notifying `eventListener`. None of these names tells the reader what the value is.

I only want to rename parameters. I will not touch the logging calls, the `StringDecoder.decode("")` arguments or the listener dispatch, because mixing behaviour edits into a readability cleanup makes both harder to review. The names I pick follow what the values mean in context. The last constructor argument is a position id, since it sits beside the position config item and goes straight to the loader. The float on close and skip is a play scale. The failure string is a message. The boolean is whether the reward was verified. Renaming `positionId` in the constructor means the super call uses the new name too. In each callback, every use of the old name inside the body has to change along with the parameter: `message` appears in both the log concatenation and `notifyLoadFailed`, and `rewardVerify` appears in both the log and the `if`.

Parameter names are not part of a Java method signature, so the `@Override` methods still match the SDK's listener interface. Callers of the constructor are unaffected because they pass arguments by position. Each new name also has to avoid shadowing a field the callbacks use, such as `tag` or `eventListener`, and none of them does. There is no new behaviour to test. The check is that the project compiles, and ideally an existing or simple test confirms that a failure message still reaches `notifyLoadFailed` and that a true or false reward verification still takes the same branch as before.